The social registration use case has been renamed across the use-case layer, but the resume frame for its run step still expects the old use case class and an unrelated helper's Params type. The frame should accept and store the renamed use case and its own Params so the suspended run step keeps building and resuming.

Right now SocialRegistrationRunContinuation keeps its owner in a final useCase field typed SocialRegistrationStartUseCase, and its constructor takes that type too. The L$2 slot, which probably holds the run parameters across the suspension points, is typed SocialRegistrationStartHelper.Params. The provider and the sibling start frame now work with SocialRegistrationCompleteUseCase, so this frame no longer lines up with the class that creates it. I retype the field, the constructor parameter and L$2 to SocialRegistrationCompleteUseCase and its nested Params. Casting at the call sites instead would hide the mismatch and leave the odd helper type in place.

I keep the constructor parameter name and the DebugMetadata strings, which still name SocialRegistrationStartUseCase and run-gIAlu-s. Those strings probably only feed stack traces, but whether they should track the rename still needs a look. Whatever writes L$0 through L$2 in the use case needs a check so it stores the new Params type. A test should build the frame from a SocialRegistrationCompleteUseCase, then suspend and resume run so the stored Params come back intact.